The empty-path check after cropping a sticker goes through `n_2.a`, a helper whose name says nothing about what it tests. The same check appears across many classes. It should use one well-known, readable emptiness check so the intent is plain and the cleanup path stays unchanged.

After `cropSticker` returns `stockPath`, the code asks `n_2.a((CharSequence) stockPath)`. If that is true, it deletes the files at `bgPath` and `bitmapPath` and returns null. The check is meant to ask "did the crop produce no path?", but `n_2.a` hides that. The same opaque call sits in many other classes for string emptiness checks, so I'm swapping all of them to `StringUtils.isEmpty` from the blankj utilcode library, which the project already uses in places (e.g. `KeyboardUtils`, `SPUtils`). In this class I write the fully qualified name and drop the `n_2` import. I should confirm nothing else here still refers to `n_2`.

The main risk is meaning. `StringUtils.isEmpty` is true for null or zero length, and whitespace does not count as empty. I need to check that `n_2.a` behaves the same way. If it does not, the cleanup could start or stop firing for some crop results. A test should pin this down: a null or empty `stockPath` deletes both temp files and returns null, and a non-empty path carries on as before.